The download notification sometimes stays up for good. A request that ends up not being queued, such as an already-cached track or one refused while storage is unavailable, still shows it. A download started before a cache file is chosen, or one that is still running when the app switches to another cache file, can also leave it stuck. The notification should disappear once every queued download has ended.

Right now `download` calls `startForeground` and raises `activeDownloads` as soon as the pending check passes. It does this before it knows whether anything will be queued. The early returns for a cached URI, no map, or a disallowed policy never take that count back down, so the notification stays attached. I am moving that block so it runs only when `CachePolicy.isAllowed()` lets the item be set to QUEUED. A file switch has a second problem. The outgoing map keeps this service's `statusCallback` and `deleteListener`, and a freshly created map for a file not yet stored never takes in the previous items, even when `merge` is set. So a download queued before any file is current can drop out of the map and never report its end. I am clearing the outgoing map's listeners and merging into the new map too.

The test side pins this down. In the test that finds the track already cached, and in the one where storage is removed, I assert that the foreground notification is not attached. A new test queues a download, switches to "tracks.dat", and checks that the item is still QUEUED, then downloaded, with the notification gone. It then starts a download that should fail, switches to "other.dat", and checks that the download is no longer pending and the notification is gone. Teardown also has to reset the "other.dat" map.